The moral-persons coefficient panel still reads its option flags, stored values, month-closed checks, direct calculation and saved tax calculations through the old company and taxes service accessors. The sibling tax panels (IEPS, moral flow tax, simplified trust regime) now read the same data through the catalog DAO and the record service. This panel should be brought in line so the old accessors can be retired. On screen nothing should change: the same notice or monthly grid, the same closed-month error, the same coefficient lookup, and a first save followed by later updates to the same record.

Right now the panel goes through getEmpresaService() for most things. It uses isOptionEnabled for "__334__" and "__346__", getOptionValue for the "__345__" coefficient JSON, isMonthClosed, calculoDirecto and findCalculosImpuestos. It goes through getImpuestosService() for findStatusEjercicio, createCalculoImpuestos and updateCalculoImpuestos. The other panels in this group already call getCatalogoDao() and getRecordService() for the same kinds of data, so this class is the odd one out and keeps the old accessors alive.

I'm mapping each call to its counterpart. The option flags become existePorClave, as IepsCalculoPanel and MoralFlowTaxPanel already do for "__334__" and similar keys. The string option becomes nombrePorClave, which SimplificadoPersonaFisicaTab uses for "__004__". The status lookup becomes getRecordService().listStatusEjercicio(year, 1). The saved calculations become calcularImpuestos with the same three filters. The closed-month guard becomes validarRangoPoliza(year, month), and the direct figures come from calcularDirectoMesOtro. I'm following the names the sibling panels use rather than adding a panel-specific wrapper, so every panel reads these keys the same way. The odd naming of validarRangoPoliza is unclear to me. The sibling tab uses it in the same guard position, but I still need to look at it to confirm it returns true for a closed month, the same as isMonthClosed. Otherwise the guard flips. I also want to confirm that calcularDirectoMesOtro returns the same publico and ingresos figures that calculoDirecto gave.

The save path is where the shape changes. createCalculoImpuestos returned a CalculoImpuestosDto, which went to monthForm.fillFields. The record service's saveEjercicioCodigo returns an int, so the month form needs a way to take just that id and set its calcState from it. The update path becomes setEjercicioNota(calcState, json), both in the main calculation and in the tax-paid save near the end. I'm also rewording the comment above the first save, since what gets handed back is now an id, not a record.

The "__345__" value still passes through StringUtils.trimToNull and VentaJsonUtils.parseJsonOrEmpty. So a missing or blank value still becomes an empty object, and the January/February rule of reading the previous year's coefficient stays as it is. The calcularImpuestos result still feeds Collectors.toMap keyed by periodicidad, and the status lookup still takes get(0). Both now depend on what the record service and DAO return. I need to check that calcularImpuestos yields CalculoImpuestosDto with getPeriodicidad, since the cast to Map is only unchecked.

The main risk is the first-save transition. If the new method that takes the returned id doesn't leave calcState non-zero, the next calculation of that month would create a second record instead of updating. Two rows with the same periodicidad would then make the grid build throw on the next load. I also need a look at the other members of the month form that fillFields used to set from the DTO, to see whether any still depend on it after a first save.

Tests should check a few things. A first save stores a record and leaves calcState equal to the returned id. A second save for the same month updates that record rather than inserting one. The tax-paid save updates the same id. A closed month still throws "El mes '…' ha sido cerrado" before anything is written. The panel shows the notice when either "__334__" or "__346__" is absent. January and February read the coefficient stored under the previous year's key.